In BluetoothPairFragment, two local variable names say the wrong thing about what they hold. The set returned by getBondedDevices is named as if it were a buffer, and a Class object is named as if it were an instance. Both should be renamed to match their contents so readers aren't misled. Behaviour must not change.

When discovery starts, the fragment clears `devices` and then copies in every bonded device whose name passes `matchesPrefix`. The set that holds them is called `bufferedDevices`, but it comes straight from `bluetoothAdapter.getBondedDevices()`, so it holds paired devices, not buffered ones. I'll call it `bondedDevices`. In the pairing path, `device.getClass()` is stored in `btDeviceInstance` and then used to look up `createBond` by reflection. That variable is a Class, not an instance, and the name blurs it with the `device` that `invoke` is actually called on. `btDeviceClass` says what it is.

Both variables are local and each is used only inside its own block. Renaming them touches nothing outside the method, and the null and size checks, the prefix filter and the reflective call all stay exactly as they are. The work is to rename every use inside each block and confirm it compiles. No new test is needed, since behaviour is identical. Existing tests for discovery filtering or pairing should simply still pass.